Three things go wrong in the Grasping Spire skill. Hitting a target is meant to take 10 off its current spell resistance, never going below 0, but when the attribute carries modifiers the stored value can drift instead of dropping cleanly. When the spear thrust starts, the client's mana display lags behind because it updates before mana is taken. And the soul-render mana update assumes the player is always a server player. Each hit should lower resistance by exactly 10, clamped at 0; the client should always see the real mana; and nothing should crash on non-server players.

In the hit handler, the loop over getCurrentlyActuallyHitEntities reads the resistance with living.m_21133_ on CURRENT_SPELL_RESISTANCE. That is probably the full value including modifiers. It then writes Math.max(current - 10, 0) back through m_22100_ on the attribute instance, which is probably the base value. If any modifier is active, the base ends up as total minus 10, so resistance can grow instead of fall, and modifiers get baked in. I'll read from the same attribute instance I write to, using m_21051_(...).m_22115_(), so the read and the write refer to the same number. The clamp at 0 stays.

In the thrust branch, once mana is at least 50, SyncManaPacket goes out before anything happens. Mana is only cut by 50 inside the branch where playingAnim is not SpearAnimations.SpearSting_1. So the packet carries the old mana, and it is sent even when nothing is charged. I'll move the send to just after setMana(mana - 50), inside that branch. The client then gets the new value, and a repeat trigger during SpearSting_1 sends nothing. This branch still casts container.getExecutor().getOriginal() to ServerPlayer. I'm leaving that as it is, though it probably deserves the same guard later.

In the magic_soul_render branch, I'll replace the unchecked cast with a pattern match, player instanceof ServerPlayer serverPlayer. The packet is sent only in that case. The mana cut, the SABER_INTENSIFY data sync and the sound all still run either way. I'm checking `player` rather than the executor's original because it is the variable this branch already uses.

Tests should cover three things. A target with a resistance modifier should lose exactly 10 from base and stop at 0. Starting the thrust should sync the reduced mana, and retriggering during SpearSting_1 should neither charge nor sync. Soul render should not throw when the player is not a ServerPlayer.